The `Charge` accessor is misspelled `getIntance()`, and its backing static field is named `cancel`, which says nothing about its role. Callers have to type the typo, and readers are misled. The accessor should be spelled `getInstance()`, and the field should be named for what it holds.

Right now `Charge` keeps one lazily created object in a private static field called `cancel`. `getIntance()` creates that object on the first call and returns the same one afterward. The field name is unclear, since it has nothing to do with cancelling, and the method name is a typo. The doc comment already explains that the shared public fields carry values over between charges. I am not changing that behaviour, only the names. I will rename the field to `instance` and the method to `getInstance()`, keeping the null check and the return exactly as they are.

I could keep a deprecated `getIntance()` that delegates to the new method, but that keeps the typo alive. Since the callers live in this project, I would rather update every call site. `ChargeWxActivity.onCreate` reads `isLand` through the accessor, and other callers probably do the same. I will search for every `getIntance` reference, including any reflection or string lookups, and fix each one. A compile check should catch the rest. A small test that two calls to `getInstance()` return the same object would lock in the existing behaviour.